The comments in the settings UI file are cluttered with internal work tags that mean nothing to a reader: "s4javaacct", "s5cut", "s7n5", "(added lines)", and "Guess (s7n5):" asides. The section banners that group the restart lambdas, click actions, ContinuationTask and local names carry these tags in both their opening and closing lines, and several doc comments hedge with them. The comments should read as plain descriptions, with banners that name their sections and closing lines that match, so the file is easier to navigate and consistent with the other files getting the same cleanup.

Right now the file's comments mix real description with bookkeeping. The import header says "s4javaacct: the R8 names of this file". Each nested-class group is fenced by a pair of banners, such as "---- s4javaacct: restart lambdas (added lines) ----" and "---- end of s4javaacct restart lambdas ----", and the same pattern holds for the click actions, the ContinuationTask block under "s5cut", and the names block under "s7n5". Inside that last block, the doc comments on yd2, nu1 and TextFieldDecoration contain "Guess (s7n5):" before the part that actually says what the code does: bodyMedium and titleSmall for the two row styles, Normal for the subtitle weight, and the palette's tertiary text colour with bodyMedium for the hint.

The tags are the whole problem. They name nothing in the code, and a reader cannot look them up. "(added lines)" describes how a block came to be, not what it is. The "Guess" prefixes also make solid statements look uncertain, even though the fields right below them already commit to those values. For example, nu1.h is FontWeight.Companion.getNormal(), and yd2.t is type.getTitleSmall().

I considered deleting the banners entirely, but they do useful work. They split a long tail of nested static classes into restart lambdas, click actions, the ContinuationTask placeholder and the file's local names. So I'll keep each banner and strip it down to the section name. For the hedged doc comments, I'll drop the tag and join the remaining words into the sentence, for example "s an unselected choice, t the selected one: the material3 default scale…". That keeps the description and loses only the marker. I'm not touching any identifier, field initialiser or method body, so behaviour stays exactly as it is.

Two details need care. First, every closing banner has to mirror its opening one after the rename. The names block opens with "names of this file", so its closing line becomes "end of names of this file" rather than "end of s7n5 names". Second, the header comment about the names imported from AccountR8Names loses only its tag prefix, and the rest of its wording stays. The sibling files carry the same kind of tags: DateFormatUtils (s4w2timeline, s5cut, s5jmid2, s6jasset, s6late2), SubscriptionUtils (s6b4, s7b), WidgetType (s7c) and CostAsset (s8a). They get the same treatment so the project reads consistently. In DateFormatUtils, a couple of begin/end pairs are merged away where they split one logical block. I'll probably search the rest of the tree for the remaining tag patterns, since other files may still carry them.

Because only comments change, there is no runtime behaviour to test. The meaningful checks are that the project still compiles and the existing tests pass unchanged. A simple search for the old tag tokens and for "(added lines)" in this file should come back empty. Every "----" banner should have a matching "end of" line with the same section name.